The shopping drawer's category list in LeftShoppingView misbehaves when the category request returns. A malformed or very short response, or a category with a missing or non-numeric CategoryId, crashes the app instead of being logged. Each reply also stacks another list view under the old one and appends categories to those already loaded, so the drawer fills with duplicates. It should show exactly one list of the latest categories and survive bad data.

Right now the response callback trims two characters off each end of responseStr with substring, parses the rest as a JSONArray, and for each node calls Integer.parseInt on optString("CategoryId"). If the string is shorter than four characters, substring throws StringIndexOutOfBoundsException. If the key is missing, optString gives "" and parseInt throws NumberFormatException. Only JSONException is caught, so both of these escape the callback. I'll widen the catch to JSONException, StringIndexOutOfBoundsException and NumberFormatException, and correct the comments that currently say these aren't caught. I'm listing the three exceptions by name rather than catching RuntimeException, so that unrelated bugs still surface.

Duplication has two causes. The loop adds to objectCategory without clearing it first. I'll clear the list just before the loop, after the parse succeeds, so a failed parse leaves the earlier categories in place. The method that builds the list view also calls addView on mListViewContainer every time it runs, so I'll call removeAllViews before adding the new view. One edge case: if the parse fails partway through the loop, objectCategory has already been cleared and holds only some of the categories, and loadItems is not reached. A test should check that two replies in a row leave a single child view and no duplicate categories, and that a too-short response and a missing CategoryId are both logged without crashing.